QuotationFilterFragment still implements the older QuotationFilterScreen contract from the `contract` package. Other fragments have already moved to the `app.contract` view interfaces. This fragment should implement the matching filter view contract there, so its presenter wiring lines up with the rest of the screens.

Right now QuotationFilterFragment extends BaseViewFragment and implements contract.QuotationFilterScreen. Related code is moving to interfaces under app.contract: CategoryFragment now implements OrderView3 and FavoritesFragment implements FavoritesView. BaseViewFragment itself now extends androidx Fragment and gets its injection through AndroidSupportInjection. Leaving this fragment on the old contract splits it from the presenter side, which probably expects app.contract.FilterView2. So the fix is to swap the import and the implements clause to FilterView2 rather than keep an adapter around the old interface.

I still need to check that every method FilterView2 declares already exists in the fragment with matching signatures, and to drop or adjust any that only belonged to QuotationFilterScreen. The presenter field type, and anywhere else the fragment is cast to QuotationFilterScreen, probably need a look as well. A compile check is the main guard. A test should confirm the fragment satisfies FilterView2 when the presenter attaches and that filter callbacks still reach the view.